The "restore purchases" preference does not restore anything: clicking it only submits an internal task. Users who already bought Pro, for example after reinstalling or on a new device, have no way to get premium back. The click should ask billing for earlier purchases and unlock Pro when one is found.

Right now the click handler reads FeatureFlags.instance and calls getClass() on it, so a null instance throws before anything else happens. It also reads FlagSettings.current and never uses it. It then submits a BatchViewModel2 with code 15 to RefillPoint2 and returns true. None of this reaches the billing library, so an earlier purchase is never looked up. I could keep routing through the RefillPoint2 task queue, but the restore belongs to billing. The simplest route is to build a PaywallActivityLauncher from preference.getContext() and call restorePurchases(). Its result goes to the same handler the paywall uses, ProStatusCallback, so a restore and a fresh purchase end in the same way. I keep the kind value 15 as it is, though its meaning is unclear.

ProStatusCallback only acts on PaywallResult.PURCHASED. In that case it sets AdFeature.INSTANCE.premium and tells every listener that is still alive and implements BillingCallback. Any other result, and any cleared WeakReference, changes nothing. I still need to check whether the launcher accepts the context a Preference supplies, or whether it needs an activity. A test should check three things. First, a PURCHASED result sets premium and calls onPurchaseStateChanged(true) on registered screens. Second, any other result leaves state untouched. Third, the click still returns true.